ListDeletion's deadline, like the unsigned fields on the other generated records, is exposed to Kotlin as a signed Long, even though it holds unsigned Unix seconds. Kotlin callers should see it as an unsigned type so the API matches the data. The Java converters must keep constructing these records.

Right now ListDeletion declares deadline as Long behind a mangled JvmName getter, getDeadline_s_VKNKU. The secondary constructor the Java converters call takes a trailing kotlin.jvm.internal.DefaultConstructorMarker? and passes every argument straight through. Because the primary field is signed, Kotlin code can read a negative deadline, and comparisons do signed arithmetic on a value documented as unsigned seconds. I'll make the primary property kotlin.ULong and keep the mangled getter name. The Java side still hands over a raw Long, so the secondary constructor keeps a Long parameter and converts it with toULong().

The trailing marker parameter becomes Unit?. Java passes null there, and Unit? is probably enough to keep the two constructor signatures apart without naming an internal compiler class. The conversion is a bit reinterpretation, so a Long with the top bit set becomes a large ULong, not an error. The same rewrite applies to SeenThread, SupportMessage, YoDevice (where number is a UByte), SecurityStatus and the YoEvent variants, with Int fields going to UInt. The converter call sites in other files still need a look. A test should build ListDeletion through the Java-facing constructor with a negative Long and check that deadline comes back as the matching ULong. It should also confirm that getDeadline_s_VKNKU still resolves from Java.